When a user confirms removing an inactive vehicle on the plan screen, the view model posts the same generic loading state that other operations use. Observers cannot tell a removal in progress apart from any other load, so the screen cannot show removal-specific feedback. The removal flow should report its own loading state within the vehicle state family. The "add or edit" path should keep opening a blank sheet that carries over only the old vehicle id.

Today the confirm listener switches on its action. For the edit or add branch, it builds a new Vehicle that keeps only `vehicle.getVehicleId()`, with empty strings, nulls and the two `true` flags. It passes that vehicle under "VEHICLE" into a `VehicleSheetFragment`. That constructor call also ends with two extra arguments, the integer 71299580 and a null, whose meaning is unclear. For the removal branch, it checks `str2` for null and sets `planViewModel.errorData` to the generic `Loading.INSTANCE`. It then launches a `RemoveInactiveVehicleFetcher` in the view model's scope. Because the loading value is the shared generic one, whatever observes `errorData` cannot tell that a removal started.

I'll switch the import from the generic state package to the vehicle state type. The removal branch will post a removal-specific loading object from that vehicle state family, so observers can match on it directly. I'm not adding a flag beside the generic state, which would spread the meaning across two places. The Vehicle construction will pass only the field values and drop the two trailing arguments. The Vehicle constructor or the state types probably change along with this, so that needs checking. Whatever observes `errorData` must handle the new value; it probably needs a case for the removal loading state, and the fetcher's result states should come from the same family. A test should confirm that confirming removal first emits the removal loading state and then launches the fetch. It should also confirm that the edit branch still produces a vehicle that keeps only the original id.